The course plan list does not build: its courseware check calls a file-name helper in the app's utils package that does not exist. It should show "open" for courseware already downloaded, found under the download directory with the URL's file name (ignoring query and fragment), and "download" otherwise.

Right now the adapter builds a local path from AppConstants.FILEPATH, a separator, and com.cy.bmgjxt.app.utils.FileUtils.getFileNameFromUrl(item.getCoursewareUrl()). It then passes that path to RxFileTool.isFileExists to choose between the open and download labels. That utils class does not exist yet, so the call cannot resolve. I am writing a FileUtils there whose name helper strips anything after ? or #, then takes the part after the last slash. I will point the check at AppConstants.fileDir, which is probably where the download code writes its files. The lookup needs to use the same directory and the same naming that the download uses. Otherwise a downloaded file would never show as openable.

The helper returns an empty string for an empty URL or one ending in a slash. In that case the path is just the directory plus a separator, so I should check how isFileExists treats a directory. Other callers of the old name helper or of FILEPATH probably need the same switch. A test should pin down the name for URLs with a query string, a fragment, no slash at all, and a trailing slash. It should also check that the label flips to open once the file exists in the download directory.